The factory settings screen is now a standalone screen opened from the service page, but the main activity still sends every control reply to the old two-fragment factory settings pages. Saving a setting never shows "Changes Saved", Read Values and the reading that should fill the fields do nothing or fail, and live temperature and control type don't reach the screen. After a factory reset the values aren't re-read either. Every reply for factory settings (acknowledgements, read-back values, temperatures, control type) should reach the screen the user actually has open, so technicians can see and trust what they change.

Today the Bluetooth reply handler in CoolManager routes everything factory-related to static members of FragmentFactorySettings1, plus one call to FragmentFactorySettings2. New temperatures go to updateTemperature and updateTemperatureEvaporator. The control name goes to updateTypeControl. Each successful set acknowledgement posts message 1 to FragmentFactorySettings1.mHandler. The factory reset reply posts 2 and then 1, but only once, because flagFactoryResetMessageDisplayed gates it. When the HFD value arrives during a get, the code refreshes the degree and uHDF buttons, fills both setting pages and cancels the get timer. All of these targets belong to the old pager fragments, not to the FactorySettings activity the user now reaches from RelayStatusActivity.

That is the root of the problem. The only place that set FragmentFactorySettings1.mHandler was the fragment itself. With that fragment no longer on screen, the messages go to a handler that is either stale or null. The FactorySettings read-values button even says that handler "must already be set", which it never is on this path. So the fix is to make FactorySettings the single target. It now builds its own mHandler in onCreate. SAVE_MESSAGE clears flagInSetFactorySetting and shows "Changes Saved". READ_VALUES re-acquires all settings. onDestroy nulls the handler, restores flagRelayStatusActivity and tells the service page to refresh with message 3.

I could have put the fragments back inside the activity and kept CoolManager as it is, but that would leave two owners of the same state. Pointing every call at FactorySettings and dropping the fragment imports keeps one screen and one handler. The message codes already line up: SAVE_MESSAGE is 1 and READ_VALUES is 2, so the calls that post 1 and 2 keep their meaning. The two per-page refreshes, updateFactorySettings1 and updateFactorySettings2, both become calls on FactorySettings. I need to confirm FactorySettings really exposes every static method CoolManager calls: updateTemperature, updateTemperatureEvaporator, updateTypeControl, updateuHDFButton, updateDegreeButton, both update methods and cancelGetFactorySettingsTimer. If any is missing, the build will tell me.

The edge cases are about lifetime. Some branches, such as the CTBLE_SID through CTBLE_Z acknowledgements, post to the handler without checking flagInSetFactorySetting. Now that FactorySettings.mHandler is null whenever the screen is closed, I have to check whether those replies can arrive outside that window. If they can, posting with a null target would fail, and the post needs a guard. The factory reset path also depends on flagFactoryResetMessageDisplayed being false. FactorySettings now clears it before calling resetFactorySettings, so every reset re-reads the values instead of only the first one.

Beyond this file, the old factory fragments and any pager that hosts them probably become dead and should be removed or checked for other callers. RelayStatusActivity also has to keep receiving temperature and type-control updates alongside FactorySettings; those calls stay as they are.

A test should open the factory screen from the service page and confirm the fields fill in automatically. It should change one value and see "Changes Saved", press Read Values and see the fields refresh, and run a reset twice to confirm both resets trigger a re-read. It should also watch the camera and evaporator temperatures update while the screen is open. Finally, it should close the screen, let replies keep arriving, confirm nothing crashes, and check that the service page shows fresh values again.